The translate container still switches threads through the old `RxSchedulers.ioToMain()` helper. The timer utilities should provide the usual "run on the io pool, deliver on the main thread" step, so that Observable and Flowable chains can apply it with `compose` without the old helper and without writing the two scheduler calls by hand each time.

Today `TimerUtils` only builds a counting Observable on `Schedulers` plus a time-delta mapper. `TranslateContainer` imports `RxSchedulers` just for `ioToMain()`, and I want the shared io-to-main step to live in `TimerUtils`. In RxJava 3, `compose` on Observable needs an `ObservableTransformer` and on Flowable a `FlowableTransformer`, and a plain lambda covers only one of them. So I'll write a small class that implements both interfaces. Each `apply` does `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. A generic factory function returns a fresh instance, so callers write `compose(TimerUtils.ioToMain())` and the type is inferred from the upstream. The `T : Any` bound matches RxJava's non-null element types.

This needs new imports for `AndroidSchedulers`, `Flowable`, the two transformer interfaces, `ObservableSource`, and `Publisher` from reactive-streams, which the module must already have as a dependency. `TranslateContainer` then switches its import and call site. Any other users of `RxSchedulers.ioToMain()` probably still need a look. A test should check that the subscription work runs off the main thread and that emissions arrive on the main thread, for both Observable and Flowable.